The find-in-book highlight code no longer builds against the text preparation engine and the word model around it. Named arguments to the wrapped-range and single-line span measurements, and to the per-word part-range lookup, use parameter names that the callees no longer accept. The empty-word fallback also hands the word's x position straight into the float bounds type, which no longer type-checks. The highlight resolver should compile again and keep placing match highlights exactly where it does now. Until it does, search-result highlighting in the Bible book view cannot ship.

resolveFindInBibleBookHighlightBounds takes one of two paths. For wrapped lines, it asks textPrepareEngine.wrappedRangeBounds for the match's bounds, with segment offsets clamped to the line's text length. For word-by-word lines, it walks the words, asks each word inside the match for partRangeOf, and measures that range with singleLineSpanEdgesPx inside wordHighlightBounds. These calls pass named arguments: typography, startChar, endCharExclusive. The engine and the word model now name these parameters differently, so the calls fail to resolve. The match fields this file reads (endOffsetInSegment, startOffsetInStartWord, endOffsetInEndWord) already match what FindInBibleBookEngine now builds, so those reads need no change.

The fix is to rename the arguments to style, start and endExclusive on the engine calls, and to startInWord and endInWordExclusive on partRangeOf. The values passed stay exactly the same. I keep named arguments and do not switch to positional ones, because the ranges are two adjacent integers and an order mix-up would compile silently. In the empty-text fallback, word.xPx is probably an Int now, so left and right need an explicit toFloat(). I convert the sum xPx + widthPx as a whole, the same way top and bottom already handle their integer sums. The later path, word.xPx + edges.first, still adds an Int to a Float edge, so it stays as it is.

Behaviour should not move at all. A test should pin three things. Offsets past the line length are clamped: the file's own example is 120 on a 90-char line becoming 90. partRange's inclusive last is turned into an exclusive end with last + 1. An empty-text word gets its full box. Any other callers of these renamed engine methods still need a look.